Java code in the billboard module cannot read the Kotlin placeholder classes' colours or icon name as plain fields. Callers need direct access to `color`, `backgroundColor` and `name` on `Circular`, `Dots` and `Icon` without changing how Moshi parses the ad JSON.

Today `Placeholder.Circular`, `Dots` and `Icon` expose `color`, `backgroundColor` and, on `Icon`, `name` only as Kotlin properties. From Java they appear only as getters. The Java side of the module, such as the colour adapters that now use `Color.Jsonized` with a public `value` field, probably reads these values by field. Marking the constructor properties with `@JvmField` makes them public final fields. That matches the `Color.Jsonized` style, and I don't have to touch every Java caller to use getters.

I leave `size` alone because it overrides the interface's `size`, and `@JvmField` is not allowed on an override. The classes keep their `@JsonClass(generateAdapter = true)` annotation and the same constructor parameters and defaults. Moshi's codegen should still build them the same way, but I will confirm that the generated adapters still compile.

A test should parse each placeholder type from JSON. It should check that a missing `backgroundColor` comes out as null and that a hex colour arrives as the expected ARGB `value`.